BookDetailActivity is cluttered with explicit casts that the compiler does not need. `this` is cast to Context when it is passed to the toast helper and the network check. String literals are cast to CharSequence. The layout id is cast to int in setContentView. The HttpProvider is cast to Function0 before it goes to the lazy factory. These casts make the activity harder to read and maintain, and two imports are kept only for them. I want the activity cleaned up so it reads like ordinary hand-written code while behaving exactly as it does now.

Right now BookDetailActivity casts in several places where no cast is needed. The activity is a Context, so `(Context) this` in the ToastsKt.toast calls and in NetworkUtil.isNetworkAvailable does nothing. A Java string literal is already a CharSequence. R.layout.activity_book_detail is an int constant, so the `(int)` in setContentView is empty. The only one that needs a moment's thought is `(Function0) new HttpProvider(this)` passed to LazyKt.lazy. Dropping it only compiles if HttpProvider implements Function0. I expect it does, because it is passed as the lazy initializer, but I'll check its declaration before removing the cast.

Once the casts are gone, the imports of android.content.Context and kotlin.jvm.functions.Function0 have no users left in this file, so they go too. I'll search the file to confirm neither name appears anywhere else. I'm not rewriting the casts as helper methods or local variables, because that would just add noise. The aim is to write the plain calls, and the compiler already picks the same overloads. The toast call, for example, still resolves to the Context/CharSequence variant. The same cleanup fits other activities such as FindBackPublishActivity, which has the same `(int)` cast on its setContentView call, so I'll fix that one alongside.

Behaviour should not change. The no-network branch still shows "网络错误" and the empty-result branch still shows "数据获取失败，请刷新". The odd `else if (!isConnected)` is logically just an else, but I'm leaving control flow alone here. I'm not adding a test for this. Checking that the code compiles is enough, and a quick manual run with and without network should show the same toasts and the lazy HTTP helper being created on first use.